The saved-media gallery screen keeps its selection as an untyped list, and the share action reads it as a list of nullable media items. Multi-select sharing therefore works against loose types, with no guarantee of what the list holds. The selection should hold the gallery's media items directly, so the share flow and adapter can rely on it. The screen's view binding also needs to move to the shared binding class other screens use, and the screen must keep inflating and showing its toolbar title as it does today.

Right now `SavedGalleryActivity` declares `selectedItems` as `ArrayList<Any>`. The action-mode callback in `B_2` reads it as `ArrayList<WAMediaItem?>?` when it builds the SEND_MULTIPLE intent, so the element type is a guess that the compiler rejects, because generic invariance means `ArrayList<Any>` does not match it. I am typing the list as `ArrayList<WAMediaItem>` and importing `WAMediaItem`. Once I do that, the callback's local `mediaItems` has to become `ArrayList<WAMediaItem>?`, because generic invariance means `ArrayList<WAMediaItem?>` would no longer match. The loop that skips files that no longer exist can stay as it is. Whatever code adds items to the selection, probably the adapter's click handling, still needs a look to be sure it only adds `WAMediaItem` values.

The binding moves from `SavedGalleryBinding` to `LanguageBinding`. I am keeping the same constructor arguments (root, emptyView, recyclerView, toolbar, 15) and still reading the toolbar from `binding.d`, so the title and support action bar setup work as before. A test should select several items, trigger share, and check that the chooser gets one URI per existing file. It should also check that files that no longer exist are dropped, and that the toolbar shows the saved-media title.